ServicehallLoadTask builds its grid adapter with a bare integer layout ID, 2130968688, instead of a named resource reference. That number is unreadable and will silently point at the wrong layout, or at nothing, once resources are regenerated. It should refer to the service hall item layout by name.

When loading finishes, ServicehallLoadTask takes either the fetched list or, after a network error, the activity's existing items. It then wraps them in a ServicehallJobAdapter and passes the literal 2130968688 as the item layout. That value only matches the intended layout while resource numbering happens to stay the same. Any resource added or removed can shift it, and the compiler gives no warning. The same cleanup is going on in the sibling classes in this package, for example PolicyMenuLoadTask and the adapter's own view IDs. ServicehallJobAdapter binds id_service_hall_image and id_service_hall_text, so the layout must be servicehall_item, which holds those views.

The fix is to import the app's R class and pass R.layout.servicehall_item. Behaviour is otherwise unchanged: the fallback to activity.items stays, and so do the setAdapter and hideProgress calls. I still need to confirm that servicehall_item exists and contains both IDs. A quick UI test should check that the grid inflates and fills cells with image and title.